The recommend video list adapter loads cover images through an unreadable chain, `d.b.a.c_2.c(...).a(...).a(...)`. Nobody can tell which image library it calls or how. It should load covers through the image library's normal public API, so the binding code is readable and maintainable like the rest of the app.

In `VideoListAdapter`'s bind method, the cover image is loaded with `d.b.a.c_2.c(context).a(videoData.image).a(viewHolder.cover)`. The shape is clearly a with/load/into chain, and the sibling `VideoAdapter` uses the same pattern. Its names are unclear, though, so a reader can't tell what is being called. The neighbouring fragments and adapters are moving off similar opaque names to their real library types: LoadSir, SmartRefreshLayout and MagicIndicator. So I'll do the same here with Glide: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(videoData.image).into(viewHolder.cover)`.

This is a straight rename. The context, image URL and target view stay exactly the same, as do the title, subtitle and rateCount bindings. I'm not adding placeholders or other options, so behaviour should stay identical. `VideoAdapter` gets the same treatment. The only check needed is that the project compiles against Glide's public API. A smoke test should confirm that covers still appear and that recycled holders show the right image.